TimelineManagerController no longer compiles against the rest of the player SDK. The timeline handlers it builds have renamed their constructor parameters. The playback handler now names its event relay parameter differently. All three handlers now call their scopes the UI and background coroutine scopes. The logger's short debug call has also been replaced by a descriptive name. The controller needs to line up with these APIs again, with no change in how it wires things or what it logs.

In initialize, the controller builds a TimelineManager2. It then hands it to three handlers: a playback handler, SeekController and TimelineCoordinator. It passes them uiScope, backgroundScope and, for the first, a TimelineManagerEventRelay built around eventPublisher. Those handlers now expect uiCoroutineScope and backgroundCoroutineScope. The playback handler takes the relay as timelineUpdatedEventGenerator. PsdkLogger now exposes debug in place of d, and other call sites in the SDK are moving to debug the same way. The named arguments here therefore fail to resolve. The cause is only the renamed API surface. Nothing about the controller's behaviour is wrong.

I am renaming the named arguments and switching the two log calls to debug. I am not changing to positional arguments or adapting the handlers, because named arguments keep each scope clearly tied to its role. The same objects still reach the same parameters. destroy still sets enabled to false and cancels uiScope and backgroundScope, so shared cancellation across the handlers is unchanged. The log strings stay exactly as they are. I should check that no other caller of these handler constructors, or of PsdkLogger.d, still uses the old names. A test should pin down that destroy cancels the scopes the handlers received, so their work stops together.